The on-air player screen has three problems. First, the video player and the callback/content screen are hosted in containers inside this fragment's own layout, but they are added and removed through the parent's fragment manager, so their lifecycle is tied to the wrong host. Second, the previous-chat history is never loaded if the chat server URL is not yet available on the first attempt, and the "loading previous chat" labels stay up forever. Third, radio background playback only works when the media type is exactly lowercase "radio". All three should behave correctly.

The fragment adds mPlayerFragment and mCallbackScreenFragment into binding.videoFragmentContainer and binding.contentViewContainer, and in onDestroyView it removes them, both through parentFragmentManager. Those containers belong to this fragment's view, so the child fragments should be owned by childFragmentManager. That way the manager that resolves the container ids is the one that owns this view hierarchy, and the children follow this fragment's lifecycle. I am changing both the add transaction and the remove transaction, since removing through a different manager than the one that added them would not find them. The commitAllowingStateLoss reasoning in the teardown still holds. Whether the explicit removal is even needed once child fragments are torn down automatically still needs a look. I am keeping it for now.

In loadPreviousChat, previousChatInitialized is set to true before model.chatServerUrl.d() is checked. If the URL is null or blank, no request runs, every later call returns early, and tvLoadingPreviousChat stays visible on both the portrait and landscape chat views. The fix is to set the flag only inside the branch where the URL is usable, just before the viewModelScope.launch. A call made before the URL arrives then shows the labels and does nothing else, and the next call retries. One edge case: if two calls land while the URL is blank, both just set the labels visible again, which is harmless. Once the URL is present the flag is set before the coroutine starts, so a second call can't start a duplicate request.

In updateBackgroundPlayback, the comparison "radio" == media_type is case-sensitive, while the rest of the class uppercases media_type before comparing. So "RADIO" falls through and background play stays off. I am comparing against "RADIO" with the value uppercased and null-safe through ?., which matches the class convention instead of adding another case-specific literal.

Tests should check three things. A media_type of "RADIO", "Radio" or "radio" with the background pref on ends with c(true), and a null item does not. A blank URL on the first loadPreviousChat call leaves the flag false, so a later call with a valid URL launches the request. The child fragments are found in childFragmentManager after setup and are gone after the view is destroyed.